The used-car recommendation screen has no test for combining filters that match no cars. Picking a city, then a brand no car in that city carries, should clear the earlier results rather than leave them showing. Add a test for this case.

The existing tests in RecommendUsedCarTest launch RecommendUsedCarActivity with Robolectric, click rows such as "全部城市" or "全部品牌", and wait with idleUntil until the expected texts show up or disappear from the decor view. They cover a single filter narrowing the list, but none covers a combination that leaves nothing. That is where a stale list is likely: if the screen only redraws when results arrive, an empty result can leave the previous city's cars on screen.

I'm adding one test. It picks 北京 and confirms that 本田雅阁 appears and 大众朗逸 is gone. Then it picks 丰田, which going by the test data is sold only in 杭州, and waits until 本田雅阁 is no longer shown. I assert only that the old car disappears, not that some empty-state text appears, because I'm not certain such a label exists. Whether the activity already handles this correctly still needs a check when the test runs.